The one-key login helper in SYanUtils uses several local names that make the code hard to follow. The third-party list URL sits in a variable written like a constant, ThirdPartyList_H5_URL. The no-SIM branch names its intent "intent1". The reply decoder works on opaque names: s1 for the raw JSON, jsonObject2 for the parsed reply and object for its "data" section. Please give these locals clear names in the usual lower-camel Java style, so maintainers can read the privacy-link setup and the login reply parsing easily. Behaviour must stay exactly the same: the same links, toasts, callbacks and report events.

The privacy-link setup reads four URLs from MCHConstant and adds them to listPrivacy in a fixed order, which sets the order of the links. The fourth URL, from getThirdListUrl, is held in ThirdPartyList_H5_URL. That name looks like a static constant but is only a local. The other three locals are already lower-camel (userAgreementUrl, strPrivacyLink, strChildPrivacyUrl), so I rename the odd one to thirdListUrl, after its getter. Its use in the "第三方信息共享清单" entry changes with it, and the list order stays as it is.

In the init callback, code 1023 shows the "没有sim卡" toast, starts MCHTransparencyActivity and clears Constant.syInitSuccess. The intent there is called intent1, but no other intent exists in that branch, so the suffix means nothing. I rename it to intent. The toast, the activity start and the flag reset keep their order.

The main work is in decodeData. The parameter s1 holds the raw reply string, so it becomes jsonString. The parsed top level, jsonObject2, becomes reply. The nested object taken with getJSONObject("data") is called object, which is almost no name at all, and it becomes data. Every read that now goes through object moves to data: user_id, nickname, password, token, extra_param, age_status, birthday, is_open_small_account, small_list and register. The message read uses optString("msg") on the top level, so it moves to reply. I must keep each read on the same level as before. Mixing up reply and data would quietly turn msg into an empty string, or blank out the user fields. That is the one real risk here.

I keep the snake_case field locals (user_id, extra_param, age_status and the rest). They match the JSON keys one to one, and renaming them would widen the change without helping much. That choice can come later. I also keep the JSON calls as they are. getJSONObject on "data" still throws when the section is missing or is not an object, so the existing comment about the callback being skipped stays true. The optInt defaults, the optString default of "" for birthday, and the fixed login status of "1" all stay untouched. The register == 1 branch still sends its log and report events before the callback.

Since the method is private static and all the renamed names are locals or parameters, nothing outside this method is affected. Reflection and serialization do not depend on local names, and no other file needs to change. I still need to check the rest of decodeData past the lines I edit. Any later use of object or jsonObject2, for example near small_list or the callback call, has to be renamed as well, or the file will not compile.

There is no new behaviour, so a test should pin down the old behaviour. Feed decodeData a reply with a top-level msg and a data section holding every field. Check that the UserLogin handed to the callback has msg from the top level and the user fields from data. Check that a reply with no "data" never reaches the callback, and that register 1 still fires the report path. A similar check on the privacy list should confirm four entries in the same order, with the third-list URL last.